In PALWrapper, the MediaPlayer parameter of checkPresetSoundAlive is named just "c". That name says nothing about what the argument is, so the reflective call is harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change at all.

Today checkPresetSoundAlive takes a MediaPlayer called "c". It looks up the method named by SETSOUNDALIVE_METHODNAME on c's runtime class, with two Parcel parameters, and invokes it with request and reply. A NoSuchMethodException is caught and logged through SLog.wt. The single-letter name hides that the target is a media player, and in reflective code like getClass().getMethod(...).invoke(...) it is easy to mix up the receiver with the arguments. I'm renaming it to "player" and updating both uses, the getClass() lookup and the invoke receiver.

This is a local parameter rename. Java callers pass arguments by position, so call sites probably need no edit. The method signature's types and the reflection logic stay exactly the same. I'm not touching the log message, even though it mentions isExtraSpeakerDockOn(), which looks unrelated. That message is worth a separate look. No new test is needed beyond confirming it still compiles and the existing behaviour is unchanged.